In the music effects screen, asking for microphone access sends the permission result to the host activity rather than to the music control screen, so the screen never reacts once the user grants or denies it. Also, on devices with a single fixed colour temperature, the saved value is stored in the wrong unit, so the colour temperature sent comes out a hundred times too large. Both should just work.

Right now requestRecordAudioPermissions goes through ActivityCompat.requestPermissions and casts mContext to an Activity. The result callback therefore lands in the activity's onRequestPermissionsResult, and the fragment's own handler keyed on REQUEST_PERMISSION_CODE probably never runs unless the activity forwards it, which I still need to check. The cast can also fail if mContext ever isn't an Activity. Calling the fragment's own requestPermissions sends the result back to this fragment and drops the cast. That leaves the Activity import and the ActivityCompat alias unused, so they go too. The other option, forwarding from the activity, would couple two classes for nothing.

The second problem is in the single-CCT branch. When mDevCCTRange's upper and lower bounds are equal, CCT_NUM gets the raw Kelvin value. The comment further down says CCT_NUM is kept in hundreds, with 56 meaning 5600 before conversion, so the raw value ends up multiplied by 100 a second time. Dividing getUpper() by 100 puts it in the expected unit. Integer division drops any leftover below 100, which is fine as long as device ranges are whole hundreds; I should make sure that holds. A test should pin two things: a device range of 5600–5600 gives CCT_NUM 56 and an effective 5600 K, and a permission grant reaches the fragment's result handler.